Navigation through the record-button controller is broken. It still refers to screen and container ids that the app's navigation graph and main layout no longer use, such as the old record, login, map, premium and sign-in-flow ids. It also lacks several entry points that the main activity and the deep-link routes expect to call. Links that open a resort, the sign-in or sign-up screen, premium, onboarding, Ikon/Garmin/Strava settings, an SOS share or a post-sign-in account action need to land on the right screen again. Opening login must not tear down the record tab's root screen.

Right now the controller navigates by ids like `R.id.dest_record`, `R.id.dialog_login`, `R.id.dest_map`, `R.id.resort_details`, `R.id.premium`, `R.id.sign_in_flow` and `R.id.dest_prerecord`, and it anchors snackbars to `R.id.nav_host`. The graph is now organised as tabs with their own graphs (`navigation_record`, `navigation_resorts`, `navigation_account`, `navigation_logbook`), whose screens are named `recordFragment`, `loginFragment`, `resortFragment`, `premiumInfoFragment`, `registrationFragment` and so on, and the host is `navHostFragment`. I'll move every lookup to those ids and use the matching typed actions: `LoginNavAction`, `RegistrationNavAction`, `ResortNavAction`, and `action_global_nav_to_login`. Onboarding then selects the record tab and opens login with the account tab as anchor, instead of the old prerecord/profile pair.

The harder part is the pop that every navigation does first. Today it is `popBackStack(dest_record, true)`, an inclusive pop. With tab graphs, Record is the start screen of the record tab, so that pop would remove the tab's root. I'll replace it with a small `popRecord` that pops only when the current destination is `recordFragment` and the previous back-stack entry is a fragment destination, meaning Record was pushed over another screen. When Record is the first screen of its tab, the previous entry is probably the tab's graph and not a fragment, so it stays. The login, `navigateWithArgs` and `navigateTo` paths all go through it.

The sign-in prompt currently delegates to `accountFacade.promptSignIn` and passes on its nullable result. I'll open the login screen directly, carrying the pending `action` in `LoginNavAction` so it runs after sign-in. A non-empty message goes into a snackbar first. The function then always returns `IGNORE`, and callers relying on another result need a look. Account flows follow the same pattern: SIGN_IN goes to login, SIGN_UP to registration.

The deep-link side calls members the controller doesn't have. The Ikon auth handler calls a static `navigateWithFlags(controller, flags)`, where 2 means connected and 1 means failed. I'll put that in a companion object and have it open the Ikon settings screen with `didConnect` and `didError`. The route helpers need `selectTab`, `goToHome`, `openSosShare`, `refreshAccount`, and an integration dispatcher for Garmin and Strava, with any other vendor falling back to the account tab. They also need `runAccountAction` for the post-sign-in constants. Redeem code, claim pass and join group go to the server through a helper that runs the call on IO, catches exceptions as failure, and reports with a long snackbar. Join event shows the dialog, add friend opens friends, join trip and join family select their tabs, and unknown actions are logged. The main activity hands over the bottom bar and FAB as `bottomNav`/`fab`, so I'll add property aliases onto the existing lateinit fields rather than rename them. `selectedItemId` gives way to `pendingItemId` plus a `pendingReturn` flag that a destination listener reads.

I prefer forwarding tab changes through `bottomNavigationView.selectedItemId` over navigating to tab graphs myself. The activity's item-selected listener already opens the tab's graph as a top-level destination, and going through it keeps the bar's highlight and the back stack consistent.

Tests should cover several cases. `navigateToLogin` from a Record screen that is the tab root must leave Record on the stack, while a pushed Record must be popped. Login must not be stacked twice. The sign-in prompt with an empty message must show no snackbar. `navigateWithFlags` with 2 and with 1 must set the right arguments. `runOnServer` must report failure when the call throws. Each post-sign-in action must reach its screen.